Several block entity and block classes call sendBlockUpdated with a bare literal 3 as the flags argument. Readers have to remember what that number means. The calls should state their intent through Minecraft's named block update flag, with no change in behaviour.

In DecomposerTileEntity, after the decomposer's contents change on the server, the code marks the chunk unsaved and then calls level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3). The 3 is the flags bitmask, and Block defines named constants for those flags, with UPDATE_ALL being the one equal to 3. Swapping the literal for Block.UPDATE_ALL keeps the call doing exactly what it does now. It also makes clear that neighbours are notified and clients are told to refresh. To reference it, this file needs an import of net.minecraft.world.level.block.Block.

I could build the value from smaller flags such as UPDATE_NEIGHBORS | UPDATE_CLIENTS. The single named constant is shorter and already means the same thing. The same literal shows up in DecobenchTileEntity and in DecoStorageBlock's sendBlockUpdated call, so I'm updating those for consistency. Other call sites with raw flags still need a look. No behaviour changes, so no new test is needed beyond confirming the build still compiles.